When a download fails or is cancelled, the download notification sometimes keeps showing "downloading … %" with a progress bar instead of the notice that resetting the download puts up. The progress updater can still post once more after the reset. Whatever the reset shows must stay visible and never be replaced by a stale progress update, so the user learns the download stopped.

The progress updater thread loops while `downloadProgress < 100 & downloading`. Each pass builds a progress notification, posts it under id 19833905, then sleeps 500 ms. `resetDownload()` sets `downloading` to false, zeroes the progress, and, when the builder and manager exist, updates the notification, which is probably the failure notice. This is check-then-act with nothing tying it to the reset. The thread can pass the loop test, be preempted while `resetDownload()` runs and posts its notice, then resume and post a progress notification over that notice. Making `downloading` volatile would not help, because the gap between the check and the `notify` call is still there.

I will make `resetDownload()` synchronized on the `UpdateManager` instance. The thread's build-and-notify block will lock the same instance and recheck `downloading` inside the lock, breaking out if it is false. Then either the progress post finishes before the reset, or the thread sees the flag and stops. The 500 ms sleep stays outside the lock so a reset is never held up by it. I still need to check whether other callers hold this lock for long. A test should call `resetDownload()` while the updater is running and assert that the last notification posted under 19833905 is the reset's, not a progress update.